The offer details screen has no clean way to build a certificate details tab around its tab model. Callers would have to know that the fragment reads its model from arguments under a "data" key. The tab also reaches its list through a generated view accessor. We want each tab created straight from its model, with its rows showing reliably once the data arrives.

Today `CertificateDetailsFragment` has an empty `companion object`. A caller must build the fragment, make a Bundle and put the `OfferDetailsCertificateDetailTabModel` under "data" by hand, because that is the key `onViewCreated` reads. I want a single factory in the companion that does exactly that, so the key lives in one place next to its reader. The rows come from `n.a(item)`, which picks category, progress or icon rows by the item's type, and go into the adapter via `setItems`. Those helpers are being written alongside this, so the mapping and adapter need to agree with what the fragment calls.

The list itself is reached through the kotlinx synthetic `certificateDetailsRecyclerView`. I'm dropping that import and looking the `RecyclerView` up with `findViewById` on the `view` already in hand inside the data callback. This avoids depending on the synthetic cache and on `getView()` from inside a subscription. The `!!` means a layout without that id fails loudly rather than silently showing nothing. A test should check that a fragment built by the factory carries the model under "data". It should also check that receiving data fills the adapter and attaches a `LinearLayoutManager` to the list.